The function that reads stored events back from the event table is hard to follow. Its locals and parameters have meaningless names: num, num2 and num3 for the event id, cgid and optional parameters; i through i6 for column indexes; executeSQL for the prepared statement; j for the timestamp; and a constructor argument called i that is really the row limit. Anyone checking how a column maps onto an Event field has to trace each index by hand. I want the code to read clearly, with each name saying what it holds, and with no change to how rows are queried, mapped or returned.

Right now SelectEventsFunction takes an EventDaoImpl and an int, stores only the int as limit, and in invoke prepares "SELECT * FROM event LIMIT (?)" on the SQLiteConnection. It binds the limit, looks up six column indexes with SQLiteStatementUtil.getColumnIndexOrThrow, and steps through the rows. For each row it reads id as a long narrowed to int, turns event_name into an InternalEventKey through EventDaoImpl.toEventKey, and reads time as a long. For event_id, cgid and optional_params it checks isNull and uses null or the text. It builds an Event from those values, collects them into an ArrayList, and closes the statement in a finally block.

The logic is fine. The names are the problem. Three String locals called num, num2 and num3 hold text, not numbers. The indexes i to i6 carry no hint of which column they point to. The row value iL and the timestamp j are just as opaque. The constructor argument i is the limit, which the javadoc has to explain. The mapping of column to Event field is the most likely place for a future bug, and it is exactly where the names help least. It is easy to mix up i3 and i5 and not notice.

I want to rename things and leave the behaviour alone. The parameter becomes limit. The statement becomes statement, since it is a prepared statement and not a method call. The indexes take the column name plus "Index". The row values become id, eventId, time, cgid and optionalParams, and the list becomes events. I am also renaming the little text3/text4/text5 temporaries in the null branches to match their columns. I could fold them into the assignment, but leaving their shape alone keeps this change a pure rename and easier to review. I am not touching the raw ArrayList or the Function1 signature, because changing types is a separate decision. The companion insert adapter is getting the same kind of cleanup: in EventInsertAdapter.bind, sQLiteStatement, obj and str become statement, entity and storedName.

Since nothing about the behaviour should move, the edge cases the comments already describe must stay exactly as they are. A negative limit is passed straight to SQLite, which treats it as no limit. The narrowing cast on id still wraps values outside int range. NULL in any of the three nullable columns still produces null in the Event, while event_name and time are read without a null check. The finally block still closes the statement when toEventKey or the Event constructor throws. I will keep those comments in place, since they now sit next to names that match what they say.

The argument order to the Event constructor matters most. Event takes id, name, eventId, time, cgid, optionalParams. With the new names, a reader can check the call against that order at a glance. I should also rename carefully so that no index gets paired with the wrong column. With the new names that kind of slip would be easy to spot.

A test should insert a few events, some with event_id, cgid and optional_params set and some with them NULL. It should read them back through this function with a small positive limit and with a negative one. It should check that the field values match, that the nulls survive, that the limit is honoured, and that a negative limit returns every row.